The application class and the code that calls into it have drifted apart, so the app no longer builds. Callers reach the shared application context, the instance and the app-wide scope under several different names and forms, and they expect that scope to launch coroutines, which it cannot do today. Locale and font-scale wrapping is also called in inconsistent ways. Startup should set up Firebase even on hosts that do not run content providers first, and should start network connectivity monitoring. The goal is one consistent, working set of accessors, so features compile and behave the same everywhere.

Today the companion holds `mInstance`, a `getAppContext()` function and an `applicationScope` that is a `ClickDebouncer()` built with no arguments. Callers disagree on every one of these. They use `appContext()`, `applicationCtx`, `getInstance()`, `launchSuspending` and `launchTask`. Meanwhile `ClickDebouncer` now requires an `intervalMillis` and only offers `debounce`. Nothing lines up. I will settle on a property `instance`, a property `appContext` that reads `instance.applicationContext`, and make `applicationScope` a real `CoroutineScope`. Then every caller can use the same names and plain `launch`. The documented behaviour stays as it is: reading `appContext` before construction throws, and `init` still assigns the instance before `attachBaseContext` and `onCreate`.

For the scope I want `SupervisorJob() + Dispatchers.Main`. It should be a supervisor so that one failing click handler does not cancel everything else launched on it. It should run on Main because the launched work is view clicks and activity lookups. The reading-list comment already says the work may outlive the view. That fits an application-lived scope that is never cancelled. Keeping a debouncer here would only mean inventing `launch`-style wrappers on a class whose job is timing, so I am dropping that idea.

The locale and font-scale helper becomes the extension `scaleAndSetLanguageContext()`. `attachBaseContext` keeps passing a null base through unchanged via `?.`. The fragment and dialog call sites, which use a mix of function and property forms, need to move to the same extension call.

In `onCreate` I call `FirebaseApp.initializeApp(this)` before the analytics user property is set. That covers hosts where the Firebase init provider has not run yet. Where it has already run, the call probably just hands back the existing default app. After `super.onCreate()` I register `NetworkConnectivityMonitor` with the application context. Code like `startIntentIfOnline` probably relies on that state, though I still need to check. `SdkConfigFactory` and `ConsentManagement` must match the existing call sites. Tests should pin down several things: `appContext` throws before any instance exists; a failing child launched on `applicationScope` leaves siblings running; `attachBaseContext(null)` forwards null; and the language user property is set without Firebase failing to initialize.